In SwipeHRelativeLayout, every new instance obtains a fresh VelocityTracker and overwrites the shared static one. The earlier tracker is never recycled, and all instances end up feeding whichever tracker was obtained last. Creating the layout repeatedly should not keep obtaining new trackers.

The tracker field is static, but init(Context) unconditionally assigns VelocityTracker.obtain() to it. Each time the layout is constructed, the previously obtained tracker is orphaned without recycle(), and the field's own comment admits that all instances share the last one. In lists or screens that build many of these layouts, that means a steady stream of obtained trackers that are never returned.

The smallest fix that keeps the existing static design is to obtain only when the field is still null. Then the first instance creates the tracker and later ones reuse it. I also reword the comment to match. I could make the field per-instance instead, which would isolate touch tracking between views. That is a larger behavioural change, though, and would need recycle handling in a detach callback, so I keep sharing as it is.

One edge case still needs a check: if the touch code calls recycle() on the tracker anywhere without setting the field back to null, the null guard would leave a recycled tracker in place. A test should construct two instances and assert that the static field refers to the same tracker object both times.